The intent flags "isStartNext" and "isBindingContinue" are spelled out as raw string literals at every place that sends or reads them, including the login verifier, the view models and the activities. A single typo would quietly break the onboarding and binding flow without any error. The key names should be defined once and shared by all senders and readers.

Right now IotLoginVerifier puts "isStartNext" on intents for PersonalActivity and PairDevActivity, and "isBindingContinue" on the one for LinkDevActivity. Receivers such as PersonalActivity, SocialContactActivity, FindDevActivity and ResultDevActivity read the same keys back with getBooleanExtra. Their defaults differ: false in PersonalActivity and SocialContactActivity, true in FindDevActivity and ResultDevActivity. Nothing ties a sender's literal to a receiver's literal. If one side is misspelled, the receiver falls back to its default and the status bar color or the "save" label is wrong, with no error raised. I will add EXTRA_ISSTARTNEXT and EXTRA_ISBINDINGCONTINUE to the existing AppConstants class and refer to them from both ends. That keeps the key values the same, so extras built anywhere that still uses a literal keep working. I leave each receiver's default exactly as it is, because those defaults carry behaviour.

The verifier, the view models that build Bundles (StartViewModel, PairDevViewModel, ScanDevViewModel and the others) and every reading activity all need the switch. I will also move the Messenger token "token_logic_pairdev" into AppConstants while I'm at it. "linkResult" remains a literal for now. Before finishing I still need to search for any leftover literals for these two keys. A test should check that the 10012 path and the unbound and binding branches deliver the flag to the target activity under the expected key.